In the bank picker, rows whose code has no match sometimes still show the search icon, usually after scrolling, because a recycled row keeps the icon from an earlier bind. Separately, loading the bundled bank list from the assets never closes its reader. Both should be fixed.

readBankAssets opens an InputStreamReader through CacheUtils.openFileReader and hands it to Gson, but nothing ever closes it. That holds both when it returns the parsed list and when parsing fails and the method falls back to returning null. I will open the reader as a try-with-resources so it closes on both paths. A finally block would also work, but it needs a null check and more code. The existing catch stays as it is, and so does the return value.

In the adapter bind, the loop over bankList shows searchIcon only when a code matches. I expect nothing hides the icon when there is no match, so a recycled view keeps whatever visibility it had before. I can't use an else branch inside the loop, because later non-matching entries would hide the icon again after a match. So I set searchIcon to GONE once, before the loop. A test should bind a matching item and then a non-matching item to the same holder and check that the icon ends up GONE. It should also check that the reader is closed after both a successful read and a failed read.